The fling animation interface and its implementations are typed against opaque, unreadable names such as r_2, a0_2, n_2 and l_2 where Compose's animation vector, scroll scope and animation state types belong. The code should use the real androidx Compose types, so it reads clearly and works with ordinary Compose callers.

Today FlingAnimation bounds V by r_2 and takes its scope as a0_2. The decay and low-velocity implementations, AnimationResult and determineDirection lean on equally unclear names: n_2, c(...), l_2, z_2, j_2, and e_2 with an S0 method. Their meaning is only guessable from context, so nobody can tell whether they line up with AnimationVector, ScrollScope, AnimationVector1D, AnimationState and Density. I'll swap in those real androidx types: FlingAnimation gets V : AnimationVector and scope: ScrollScope, and the method signature otherwise stays as it is.

Changing the interface alone would break every implementer, so DecayFlingAnimation, LowVelocityFlingAnimation and AnimationResult have to follow in the same step. The scope extensions animateDecay and animateWithTarget have to be written against ScrollScope and AnimationState. minVelocityThresholdDp becomes 400.dp, and determineDirection converts it with toPx. Tests should pin two things. A fling slower than the threshold in either direction counts as stationary. A decay stops once the value reaches the target offset in size, and the remaining offset is reported.